The harvest address picker dialog configures its list through short, unreadable calls such as o, D, x, B0 and u1. Nobody can tell what they do without digging into the list library. Rewrite this setup with the library's named divider, check-callback and single-selection API, keeping the same behaviour.

Today CheckHarvestAddressDialog builds its address list with a linear layout and a 1dp divider. It then calls o with the c_f5 colour, D(true), x(true), and registers the check callback through B0. After setup it calls u1(true) on the bindingAdapter. The other screens being converted, such as HarvestAddressActivity and ShopParamDialog, show these mappings: D and x become startVisible and endVisible, o becomes setColor, B0 becomes onChecked, and u1 becomes the singleMode setter. So I'm swapping in those names in place. The divider already uses setDivider, so it needs no change.

The semantics must not move. The divider colour stays c_f5. Both edge dividers stay on. Single selection stays enabled after setup, so picking one address still unchecks the others. The onChecked body still writes item.checked and calls notifyChange. The imports probably need a look so the named extensions resolve. A test should check that only one address is ever checked and that the dividers look unchanged.